PlaybackStateObserver and its sibling observers implement an interface with the unclear names `r` and `a`, and call fragment refresh methods whose names don't say what they update. I want them to use the standard lifecycle observer contract and fragment methods with clear names, so the UI wiring is readable.

Right now PlaybackStateObserver implements `r` and overrides `a(Object)`. It ignores the emitted value and calls `fragment.refreshState()` and then `fragment.refreshControls()`. Those names don't say which controls change. The sibling observers (CurrentSongObserver, SongsListObserver, PlayModeObserver, PlaybackProgressObserver) share the same interface, and CurrentSongObserver and SongsListObserver call the same pair, so this has to be done across all of them. The fragment's methods also need renaming to `updatePlayButton` and `updateButtonIcons`, which say what each one updates. Switching to `androidx.lifecycle.Observer` with `onChanged` puts these classes on the contract that lifecycle observers normally use. I'm keeping the raw `Observer` and the unused `T` rather than making the class generic, so it matches the siblings.

Behaviour must not change. Every emission, including null, still triggers both updates in the same order, and the payload is still never read. The call sites that register these observers probably need a look once the interface changes. A test should check that a single emission, null included, calls `updatePlayButton` and then `updateButtonIcons` exactly once each.